The service module's DAO registrations are hard to read because the provider objects have names unrelated to what they build. CacheSourceDefinition supplies UserDao, LoggerDefinition supplies LiveTvCategoryDao, AnalyticsDaoFactory supplies MovieCategoryDao, and so on. Comments exist only to explain these mismatches, and anyone searching for where a DAO comes from is sent the wrong way. Each provider should be named after the type it supplies, so the registrations explain themselves and the extra comments can go. Dependency resolution must behave exactly as it does today.

ServicesModuleDefinition registers ViaTVOTTDatabase and a set of DAOs in the root scope. Each one is a Single BeanDefinition keyed by the DAO's Kotlin class. The key is always correct, but the provider singletons passed in have unrelated names:

- RemoteConfigDefinition builds ApiTokenDao.
- CacheSourceDefinition builds UserDao.
- ApiServiceDefinition builds ProfileDao.
- ImageLoaderDefinition builds VersionCheckDao.
- LoggerDefinition builds LiveTvCategoryDao.
- LocalConfigDefinition builds ProfileTokenDao.
- AnalyticsDaoFactory, SessionDaoFactory and PreferencesDaoFactory build MovieCategoryDao, SeriesCategoryDao and SeriesContinueWatchingDao.

Several comments in the method exist only to map provider names to return types. That is a sign the names are the problem, not missing documentation.

The cause is purely naming. The behaviour is correct: the class key, kind, options, qualifier and empty secondary-type list for each definition are all fine. What is wrong is that a reader who sees a provider named after a logger or an image loader cannot tell it returns a DAO. A text search for "UserDao" would also not match the name of the provider that builds it. I considered keeping the names and improving the comments instead. Comments like that drift, though, and they already have to be cross-checked against the class keys to be trusted. Renaming each provider after its product makes the registration self-describing, and most of those explanatory comments can be deleted.

I keep the existing suffix convention rather than inventing a new one. The simple providers that pull a DAO off the shared database keep the Definition suffix. The three that cast a resolved object to ViaTVOTTDatabase keep Factory. So MovieCategoryDao, SeriesCategoryDao and SeriesContinueWatchingDao get "…DaoFactory" providers, and the rest get "…DaoDefinition". The comment about which factories depend on the database definition stays, but it must name the renamed factories.

The comment about ApiTokenDao and ProfileTokenDao feeding AuthTokenInterceptor currently names RepositoryFactory as the consumer. That name is probably being aligned with what it builds as well, so the comment should name the interceptor factory instead. I need to confirm that rename lands wherever that factory lives.

The renames ripple. Each provider class file changes its class name, INSTANCE field and constructor. The Javadoc on those classes already describes the right product, so it can stay. SessionDaoFactory and PreferencesDaoFactory need the same treatment as AnalyticsDaoFactory, even though I have not touched their files yet.

ViewModelsModuleDefinition has the same disease and should be fixed in the same pass:

- CommonDatabaseViewModel is built by HomeViewModelDefinition.
- VersionCheckViewModel is built by ChannelViewModelFactory.

The comments there that only explain those mismatches, or restate which provider a registration uses, can go. The comment about Factory versus Single and the one about marking after addDefinition still carry information and stay. After renaming, I still need a project-wide search for any other reference to the old names, such as tests, other modules or reflection-based lookups.

Resolution order and semantics must not move. The registrations keep their order, their class keys and Kind.Single. Since Koin resolves by class key rather than provider name, nothing observable should change.

A test should start the module and resolve each of the nine DAO types plus ViaTVOTTDatabase, asserting that each resolves. It should also check that resolving a DAO twice returns the same instance, which pins Single. A small check that each definition's primary type matches its provider's declared return type would catch a future mix-up of this kind at the source. Resolving AuthTokenInterceptor would confirm that the two token DAOs still wire through.